Two CLI commands misbehave when something goes wrong. If the sign-on in fmkLogin throws, the authentication engine that was enabled just before it is never disabled again. That leaves authentication switched on for whatever runs next. Separately, testSchema with the wrong number of arguments prints its usage line and then carries on. With no arguments it fails by indexing into an empty array. Authentication should always be turned back off after a login attempt, whatever the outcome, and a bad testSchema invocation should just show usage and stop.

Today fmkLogin checks for two arguments, gets the IAcnEngine from getACNService(), and calls enableAuthentication. It then creates an Fmk and calls signOn with the user name and password, printing trace lines along the way. Only after that does it call disableAuthentication. The disable call sits in straight-line code, so any exception from new Fmk(), signOn, or the tracing skips it and the engine stays enabled. The method comment even describes this. The fix is to wrap everything from creating the Fmk through printing the context in a try, and to move the "disableing acn" trace and disableAuthentication into a finally. The exception still propagates to the caller, since the method declares throws Exception. Only the cleanup is guaranteed.

I prefer try/finally over catching the exception, disabling, and rethrowing. It is simpler and it also covers unchecked errors. Enabling stays outside the try. If enableAuthentication itself throws, there is probably nothing to undo. One edge case remains: if disableAuthentication throws inside the finally, it masks the original sign-on exception. I accept that rather than suppress it. The comment on fmkLogin needs to be updated to state the new guarantee.

In testSchema the argument-count check prints "args: schemaNAme" but has no return, so execution reaches args[0]. I add return(-1) after the usage message and reword the comment. A test should confirm that a throwing signOn still leads to disableAuthentication being called, and that testSchema with zero or two arguments returns -1 without touching the model.